The generated-style binding classes in the app's databinding package, including the web view share binding and its siblings, refer to data binding library members by short, unclear names like `e_2`, `i_2`, `z`, `J`, `w`, `E`, `A`, `k` and `u`. They probably no longer build against the standard data binding library, and even where they do they are hard to read. These classes should use the library's public names so they compile, correctly override the base binding's lifecycle methods, and keep their current behaviour: slot mapping, dirty-flag handling and constructor argument order.

`WebViewShareBinding` extends `WebViewWithButtonsBinding`. Its public constructor takes an `e_2` binding component and calls `ViewDataBinding.z(...)` with a slot count of 4 plus `sIncludes` and `sViewsWithIds` to get the bindings array. The private constructor passes those slots to the superclass, with the web view from slot 1 passed last, then calls `J(root)` and `w()`. The overrides `A`, `k`, `u` and `w` handle field changes, executing bindings, reporting pending bindings and invalidation. `w()` sets `mDirtyFlags` to 1 and calls `E()`, while `k()` clears the flag. None of these names say what they are, and they are probably not what the current `ViewDataBinding` declares. If so, the `@Override` annotations fail and the class does not compile.

The fix is to rename everything to the library's own API rather than keep shims or aliases. That means `DataBindingComponent` for the component type, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `mapBindings` for the slot mapping. The constructor calls become `setRootTag` and `invalidateAll`, with `requestRebind` inside `invalidateAll`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. Keeping aliases would only hide the mismatch. The `androidx.databinding.e_2` import goes away and `DataBindingComponent` is imported instead.

The logic itself does not change. The slot count stays 4, the cast of `bindings[1]` to `AdvancedWebView` stays last in the super call, `mDirtyFlags` still starts at -1 and is set to 0x1 on invalidation, and `onFieldChange` still returns false. The comments about argument order and slot count remain accurate. The same mechanical rename has to happen in the sibling bindings, such as `TitleContainerBinding`, `FeePaymentBinding` and `TransactionItemCardBindingImpl`, each keeping its own slot count. Comments in those files that still mention old method names, like the `k()` reference in the dirty-flag comment, need a look so they don't go stale.

A test should inflate the share layout and build the binding through the public constructor. It should check three things: `hasPendingBindings()` is true right after construction, it becomes false once pending bindings are executed, and it is true again after `invalidateAll()`. It should also confirm that the web view from slot 1 reaches the superclass's web view field.